Across the activities that handle server replies, the parsed JSON reply is held in a variable named `person`, and in the home feed each list entry is held in `jsonObject2`. These names say nothing true: the object is a generic status or payload reply, not a person, and `jsonObject2` is just a counter-style name. This misleads anyone reading or changing the response handlers. The handlers should use names that match what the objects are, with no change in behaviour.

In HomeActivity, the handler for message 0x126 parses JSONString into a JSONObject called `person` and reads "status" from it. `getListResponse` does the same to read "totalCount" and the "item" array, then calls each array element `jsonObject2` while it reads "isPay", "digNum", "user" and "imgs". The same `person` name is reused in RentMyselfActivity, LoginActivity and SumbitOrderActivity for status replies, upload results and payment parameters. The name looks copied from some early example and then pasted everywhere. It is wrong in every place, and it makes the code look as if these replies carry user data.

I'll rename the top-level object to `response`, since that is what it is in every handler. I'll name the per-element object `itemObj`, which matches the "item" array key and sits next to the HomeListItem it fills. I'm not extracting a shared parsing helper. The handlers read different fields and branch differently, so a plain rename keeps this change purely cosmetic and easy to review.

Each rename stays inside its own try block or loop. I need to check that no `response` or `itemObj` is already declared in those scopes, because a clash would fail to compile or could shadow a field. JSON keys, control flow and exception handling stay exactly as they are, so behaviour should not change. No new test is needed. Building the project and running the existing handlers, such as feed paging, dig/cai, login SMS and payment, is enough to confirm nothing moved.